When the settlement interface is called with payment bills (cas_paybill) or receipt bills (cas_recbill), the organization check passes as long as any one bill has an entry whose settlement org matches the passed org. A batch can slip through even though other bills are settled by a different org. Every such bill should be checked. Ids that belong to another entity, such as prepayment bills passed alongside, should not cause a failure.

Right now, for cas_paybill and cas_recbill, I call QueryServiceHelper.exists with "id in billIds" and the entry org field (entry.settleorg or entry.e_settleorg) equal to orgId. That answers "does at least one bill match", not "do all bills match". So a mixed batch is accepted. I can't just compare the matched count to billIds.size(). In the prepayment case the id list also holds prepayment bills that don't live in this entity, and those would always count as unmatched.

So I'll run two id queries. The first collects the ids that have an entry settled by orgId. The second collects the ids that actually exist in billEntity. The check passes when the matched set is non-empty and contains every entity id. The non-empty test keeps a batch with no matches at all failing, as it does today. I'm using sets because the join on entries can return the same bill id more than once. The test should cover two cases: a batch where every payment bill has a matching entry passes with no error, and a batch where one bill belongs to another org fails with the "结算组织必须与参数中传入组织相同" message.